Several service tests each pick a radio by building a media item that carries only the media id and handing it to the browser, and one of them keeps its own private helper for this. The tests should share one way of choosing a radio, the way Android Auto does, so that the intent reads clearly and stays consistent.

Right now CarExample and BrowseTest each build a MediaItem with only a media id and pass it to browser.setMediaItem. JobsTest does the same, but through a private play(browser, radioId) helper. So the same id-only selection, which mimics how Android Auto picks a radio, is written out in three places. Only JobsTest gives it a name. I'll move that helper into the shared test utilities next to connect and session, as a top-level function with a short doc comment saying it chooses a radio by media id alone, as Android Auto does.

Then each test calls play(browser, id). Their MediaItem imports go away, and so do JobsTest's now-unused MediaBrowser and assertNotNull imports. Behaviour doesn't change: an unknown id like "9" should still leave the player empty, and "2" should still resolve to its URI and update the stored current radio. CarExample still calls browser.play() after selecting. The existing assertions already cover this, so the tests only need to keep passing.